Registering with an optional mobile number currently accepts any number as given. It accepts a number that already belongs to another account, and it needs no proof that the registrant owns it. When a mobile is supplied at registration, it should be refused if another user already has it, and accepted only with the code that was sent to that number.

The register handler trims the username and rejects a name that is already taken with a CONFLICT reply. It then creates the user and copies whatever "mobile" parameter arrived into mobilePhone, with no checks at all. Two accounts can end up sharing a phone, and a stranger's number can be attached. The file already has requireMobile and checkCode, probably used by the SMS-login or binding flows. I reuse those rather than write a new format check, so registration validates numbers and codes the same way those flows do.

I put the logic in a small helper called after the username check and before createUser, so a failure never leaves a half-made user behind. An empty or missing mobile keeps today's behaviour and skips every check. Otherwise I look up "users" by mobilePhone and reply CONFLICT with its own message. Then I verify the code under the "register" purpose, and a missing code counts as empty and should fail. Whether the code is actually sent under a "register" purpose still needs a look in the send-code endpoint. Tests should cover registration with no mobile, with a duplicate mobile, with a wrong or absent code, and with a correct code, where mobilePhone ends up stored.